In the test server, i18n keys such as dashboard.name, breadcrumbs.space.admin and error.user.not.found, and raw month names like "march", come out untranslated in rendered views and messages. Users should instead see readable text like "Dashboard", "Space tools", "User not found: nobody" and "March". That is what the real product shows, and the tests should check against it.

Right now the server's text lookup returns the key itself whenever it has no message for it. So breadcrumbs render as " / dashboard.name / Engineering / breadcrumbs.space.admin / Space design", a dashboard title comes out as "activity.name", and validation errors read "error.user.not.found: nobody". Some keys already resolve, such as "Space design", "Designs and colours" and "Enter at least one user.". That tells me the missing keys probably just aren't in the message bundle the server loads, or aren't being picked up from it. The fix belongs in the message resolution and bundle contents, not in each test expectation on its own.

After that, the expectations in TemplateHelpersTest, DashboardsTest, SpaceManagersTest and LayoutMacrosTest have to move to the resolved strings. The tear-off calendar should render month names capitalised, as "March" and "December". Input validation must not change along with it. "Invalid month: March" is still reported for a capitalised name in the input, so only the displayed label changes. The tests should pin down the exact resolved breadcrumb text for both the space-admin and global-design actions.